The int arguments across the message-log facility use the vague name "series" (and elsewhere "messageField" or "processMode"), even though they carry different meanings. Some are READ_MODE_* bitmasks, some are direction codes, and one is a sent/received flag. Callers can't tell which values are valid. The names and docs should say what each argument actually is.

Right now the interface documents the int arguments called "series" on the id-range reads as "one of the READ_MODE_* constants". For the id-range, time-range and id-list reads a READ_MODE_* value is wrong, because those calls take a direction: 0 is sent, 1 is received, 2 is both. Only the readMessages overload that puts the int last, after filter and version, takes the OR-able READ_MODE_* bits. There is also a trap: two readMessages overloads take the same types in a different order, so swapping the strings still compiles. A name that says which int is which is the cheapest protection. populateClOrdIDtoTransactionIdMap has a similar problem. In this substitute the parameter is "messageField", and elsewhere it is "processMode", but the Fdb implementation treats it as 1 for incoming and 0 for outgoing, and its error message already says "sentReceivedFlag".

I'm only renaming parameters and fixing Javadoc, not adding new types, so behaviour and binary compatibility stay the same. In this substitute class that means renaming the trailing readMode parameter and the sentReceivedFlag parameter. The interface, the hybrid facility and the Fdb facility need matching renames. The SQL facility and any other implementers probably need a look too. There's nothing new for a test to check beyond confirming that the code compiles and the existing reads behave as before.